The class that holds a document's ODSO mail-merge data-source settings has the opaque name FormatOptions3. It says nothing about what the class holds, which makes the mail-merge reader and writers hard to follow. It should carry a name that plainly describes its role, and the behaviour should stay exactly the same.

MailMergeSettings keeps a `shading` field of type FormatOptions3, with `setShading` and `getShading` around it. Every caller treats this object as the w:odso block. MailMergeReader fills it from odso, fieldMapData and recipientData. MailMergeWriter2 writes w:udl and w:table from its label and suffix. The binary TextRunReader and DocumentWriter round-trip the same fields. The type name hides all of this. Renaming the class to OdsoSettings says what it is. A wrapper or subclass would only add indirection.

The field and accessors keep the name `shading`. I leave them alone so the change stays a pure type rename and other callers are not disturbed. Everything that names the type must move together: the class itself, with its constructor and `copy`, MailMergeSettings, TextRunReader, DocumentWriter, and the abstract `writeOdsoDetails`/`writeOdsoHeader` in MailMergeWriter2 with their overrides in MailMergeDataWriter and MailMergeWriter3. The reader's helpers and javadoc change too, and any remaining references probably still need a look. Since nothing behaves differently, the existing round-trip tests for w:odso should pass unchanged. They should pin down that defaults, deep copy and written output all stay identical.